The request interceptor that adds our app-level and auth headers no longer fits the rest of the app. It calls builder and request methods by unclear names, and it reads the selected country as if one always exists, though the country store can now report none. The signing call uses outdated argument names. Also, guests with tokens and logged-in members get no Authorization header, so their requests go out without their access token. Every request should still get the common headers. Country and user headers should appear only when a country is selected and a user is loaded, and members and authenticated guests should send a bearer token.

Right now `intercept` reads `countryConfigRepository.selectedCountry` as a non-null `CountryConfig`. It sets Content-Type and Platform through a builder method called `a`. If `userRepository.loadConfig` returns a user and the incoming request has no headers, it adds the version, app id, user id, currency and app-identifier headers plus the auth headers. It always adds `Poq-Auth` for a non-null user, signing `chain.request().a()` with a `userId` argument, and it sets User-Agent last. The one-letter method names are unclear and no longer match the request and builder API the project uses. The signer now takes `requestBody` and `poqUserId`. The country store also exposes `getSelectedCountry()`, which can return null.

I'll use `header(...)` on the builder for every header. It replaces any existing value with the same name instead of appending, which suits fixed app headers. I'll read the request with `headers().size()` and `body()`, and hand the body straight to the signer under the new parameter names. For the country, I could fall back to `CountryConfig.empty()`, since the model offers it. But then the request would carry blank version and currency headers and an app id of 0, which is worse than sending none. So I'll guard the whole user block on a non-null country. With no country, a request gets only Content-Type, Platform and User-Agent, the same outcome the comments already describe for a null user.

`addAuthHeaders` switches on the user type but only knows the `Credentials` and session variants. The app's real users are `User.Guest.Authenticated` and `User.LoggedIn`, and both carry an `accessToken`. I'll send each as "Bearer %s", in the same format the existing bearer branch uses. `User.Guest.Default` has no token yet, so it gets no Authorization header. I'll give it an explicit empty branch rather than leaving it out, so the switch stays complete over the sealed hierarchy. If it is used as an expression, the compiler probably requires that anyway. I should also check that `userRepository.loadConfig` now returns this `User` type and accepts the country, because that is an assumption I'm making here.

Tests should pin down several cases. With no selected country, the request has only the three common headers and no `Poq-Auth`. With a country and an authenticated guest or member, Authorization is "Bearer " plus the access token. A default guest gets the app headers but no Authorization. When the incoming request already has headers, the user headers and Authorization are skipped but `Poq-Auth` is still set. User-Agent is present in every case.